The activity needs to cancel whichever track-info lookup is running, whether it reads a local track's tags or a remote stream's, through one common handle. The local metadata reader does not fit that today. It also no longer builds, because releasing the media retriever now declares a checked IOException.

MetadataTask is a raw AsyncTask that reads tags with a MediaMetadataRetriever and releases the retriever in a finally block. It declares AsyncResultListener, which probably made sense only as a way for the activity to hold it. The new remote readers, StreamFetchTask and MetadataFetchTask, implement a small TrackBindingTask interface whose only method is cancel(boolean). AsyncTask's own cancel already has that signature, so MetadataTask can implement the interface with no new code. The activity can then hold any lookup in one field and cancel it when the track changes. I still need to check whether the activity relies on anything from AsyncResultListener before I drop it.

release() now throws IOException, so I wrap it in try/catch and print the stack trace, the same as StreamFetchTask does. A failed release must not replace the metadata that was already read, or the empty fallback, and it must not crash the worker. I also mark doInBackground with @Override.

Tests should pin down two things. A task cancelled through the interface never notifies its listener. A release that throws still returns the metadata that was read.